The local video player picks the wrong video in some cases. If I open a rear-camera video whose front file comes earlier in the downloads list, with another video listed in between, the player starts on the wrong pair. If a video was downloaded with only its rear file, playing it crashes because the title expects a front file name. Each surface change also leaves the old media player unreleased. I want the player to open on the video I tapped, and to show the rear file's name when a pair has no front file. Surface changes should not leak players.

When the activity builds `pairList`, each item either joins an existing `ChannelFilePair` with a matching name or starts a new one. When the item being added is the one that was tapped (`videoIndex == curItem.mItem.index`) and it joined an existing pair, `currentIndex` is set to `pairList.size()-1`. That is only right if the matched pair is the last one. With REC_F, EVT_R, REC_R and index 3, REC_R joins pair 0, but `currentIndex` becomes 1, so the EVT pair plays. The fix is to keep the matched pair after the iterator loop and use `pairList.indexOf(pair)`. To do that, I declare `pair` outside the loop. This probably relies on the loop stopping once it finds a match, so `pair` still holds the matched entry when the found branch runs. I need to check that before relying on it. The `setRearFirst` handling stays as it is.

The second problem is in `playCurrentItem`. It always calls `getFrontFile().file` for `textVideoName`. A pair with only a rear file has a null front, so this throws. I'll use the front file when there is one and fall back to the rear file otherwise. I'll also update the Javadoc, which currently says a rear-only pair has a null front here.

In `surfaceChanged`, `preparePlayer` replaces `mediaPlayer` without releasing the old one, and the Javadoc even says so. Releasing and nulling `mediaPlayer` first is the smallest fix and matches what `playCurrentItem` already does before re-preparing. I'll reword that Javadoc too.

The test should open the list REC_F, EVT_R, REC_R at index 3 and check the following. REC_R plays. Previous is disabled, because that pair comes first. Pressing next plays EVT_R with its own name in the title. I'll also move the existing setup into a shared `play` helper so both tests can use it.